The typed Glide request wrapper in the app cannot be used through Glide's public API. Its overrides carry short, unclear names such as n0, h, A0, N, O, Y, g0, h0, l0 and m0, which match nothing in Glide's public request builder. Those @Override methods therefore fail to override anything. Code written with the usual calls like placeholder, error, listener, transform or skipMemoryCache cannot keep the app's request type through a chain.

The wrapper, and the matching options class, should expose Glide's real method names. Chained request calls should then compile and keep returning the app's own request type.

Today GlideRequest extends RequestBuilder and re-declares a dozen builder methods so each one returns GlideRequest<TranscodeType> instead of the base type. Each override just casts the result of the super call. The trouble is the names. Every method is marked @Override, but names like n0, A0, N, Q, Y or g0 are not what RequestBuilder or its options base class declare. These methods either fail to compile as overrides or sit beside the real API and never get called. In both cases a caller writing placeholder(...) or listener(...) gets back the plain base type, not GlideRequest, and loses any app-specific chaining.

The cause is only the naming, not the logic. Each body already does the right thing: delegate to super and narrow the return type. So I keep every body as it is and rename each method, and its super call, to the Glide name it corresponds to. That gives addListener, error(int), listener, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder(int), skipMemoryCache, transform, and useAnimationPool. I prefer this to dropping the overrides and letting callers cast. The point of a generated-style request class is that the covariant return flows through the chain without casts. Removing the overrides would also break whatever expects GlideRequest from these calls.

A few mappings need care. The slots h0 and l0 both become transform, one taking a single Transformation<Bitmap> and one taking varargs. Java allows both overloads. A one-argument call resolves to the non-varargs version, so behaviour for existing single-transform calls stays the same. The varargs form with a generic element type may draw an unchecked-generic-array warning; that still needs a look. The m0 slot takes a boolean whose parameter is named isTransformationRequired. That name fits poorly with the method I am mapping it to, useAnimationPool, so I rename the parameter to flag. I still need to check any call sites that passed this boolean expecting transform-required semantics, because after the rename the value means "use the animation pool". lock() keeps its lack of @CheckResult, matching how it stood before. The error and placeholder overrides keep their @DrawableRes int parameter.

The same renaming has to happen in GlideOptions, which extends RequestOptions and has the same kind of short names. Its O, P, Q, Y, g0, h0, m0, b, c, h and N become optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform, useAnimationPool, autoClone, centerCrop, error and lock. The options and request classes should agree on naming, or the two paths through Glide behave differently.

GlideRequests also needs to exist as the RequestManager that hands out GlideRequest from as(Class). Without it nothing actually produces these typed requests. Other overrides in this file that keep their current form outside these hunks probably deserve the same scrutiny. Any remaining short-named override would have the same problem, so the whole class should be swept rather than only the spots I touch.

For verification, the first bar is that both classes compile with every @Override resolving to a real superclass method. Beyond that, a test should start a request through GlideRequests, chain placeholder, error, listener, skipMemoryCache and transform, and assert the static and runtime type is still GlideRequest at the end. A similar check on GlideOptions should confirm placeholder and centerCrop return GlideOptions. One more case should pin that a single-argument transform call picks the non-varargs overload.